Our shared helpers are imported from different places in different screens. Settings, user preferences, the config manager, the JSON helper, phone validation and the service locator each have several homes and spellings, and there are two JSON helpers. The profile-completion screen also saves the user id and house count differently from the login screen. I want every screen to use the same single helpers and to store these user fields the same way, so the code stays consistent and readers get what was written.

PerfectInfoActivity gets SiteConfig and UserPrefs from app.cache, AppConfigManager from app.config, and PhoneValidator and ServiceLocator from app.util. It imports two JSON helpers, app.json.JsonUtil and app.util.JsonUtils, and serialises the user with JsonUtil.toJson. Other screens name the same concepts differently: MainActivity calls ServiceLocator.forClass, ForumPublishActivity calls ServiceLocator.of, and LoginMobileActivity imports UserPrefs from config. I am moving all of them to one set: config.SiteConfig, prefs.UserPrefs, config.AppConfigManager, and util.JsonUtils, util.PhoneValidator and util.ServiceLocator, with ServiceLocator.get as the only accessor. I am not keeping the old names as aliases, because they would let the copies drift apart again.

This screen also writes user_id and person_house with putValue. LoginMobileActivity writes the same fields with putInt, and MainActivity reads user_id with getInt. Using putInt here too makes both save paths match, and the readers then get the same type. I still need to check that getUserId and getPersonHouse return int so nothing is narrowed. The other writes (user_info, user_head, mobile) keep their keys, and AppConfigManager.refresh still runs after them.

RequestBuilder stays under app.util in this file. The files not yet covered need a separate check for any leftover old imports. A test should save a user through this screen and then confirm three things: getInt("user_id") returns the user's id, person_house reads back as an int, and user_info can be read back into a User with JsonUtils.fromJson, as ForumPublishActivity does.